The barcode/QR rendering path is hard to follow. The native draw call on the print driver has an unclear name, `a`. The renderer calls its argument `width` when it is really a barcode mode, and it checks a bare 128 instead of the QR code constant. The print class also carries a long block of unused numeric constants. This code should be readable and should not change behaviour.

Today `PrintLineBuilder.buildLineItems` receives a `print` instance named `svc`. For nodes with a mode above zero, it stores the mode in the item's indent and passes it to `TextBitmapRenderer2.renderText`, whose parameter is called `width`. The renderer compares that value against a literal 128 in three places to choose the taller, self-sizing QR path. It then calls `svc.a(...)`, whose doc already says it draws text as a barcode or QR code, "mode 128". The name `width` is misleading, because the real bitmap width is a separate variable.

I'll rename `a` to `drawBarcode` and the renderer's parameter to `mode`. I'll replace the literal 128 with `GcPrinterUtils.barcodeQrCode`, which already equals 128, and reword the comments that still say "width". In the builder I'll rename `svc` to `driver` to match and fix the comment about the mode going through the indent. The zero-through-sixty-three constants on `print` and the two MODE constants are probably unused, but I need to check for references before deleting them. Every caller of `a` has to change, including the two calls in `PrintDriverTest`. Those tests should keep their current expectations, which pins down that behaviour is unchanged.